The collect/uncollect course test can pass without the course screen ever learning the collect state: it waits for the star icon to show the "not collected" drawable, and that icon may already be the default before any server answer. The test should confirm the state only after the screen has actually received it.

Right now collectAndUncollectCourse opens course "5" and waits until the star's drawable was created from R.mipmap.sacvv. If that drawable is probably what the layout shows by default, the wait returns at once, before the request that fetches the collect state has finished. The tap can then race that response, and the check says nothing about whether the screen knows the state.

I'll wait on the real signal instead: the OkHttpUtils client's dispatcher reporting zero running calls. Then I idle the main looper so any callback posted from that response runs, and only then assert equals on sacvv. A failure becomes a clear assertion instead of a silent pass. One thing still needs a look: the count could briefly read zero before the request is enqueued, if the activity starts it later than onCreate.